The tracker sends every event to a fixed address that is baked into its request builder and cannot be changed. It should send to a configurable tracking endpoint, so that builds can point it at the right server and tests can redirect it to a local backend.

Right now produceRequestURL in Tracking starts its builder from Uri.parse on a literal string, "http://=", and then appends each event parameter as a query parameter, with qt and _ after them. That literal has no usable host, and nothing outside the class can change it, so the tracker cannot be aimed at a real server, and a test cannot catch its requests. Config already holds API_URL as a mutable static that StartApp overwrites with the backend server's address, so the natural home for the tracking address is a sibling field there, and not a constructor argument threaded through Tracking.

I will read Config.TRACKING_URL each time a URL is built, not cache it, so that a test setting it after startup still takes effect. Config needs the new field with a default. StartApp should point the field at the backend's "tracking/" path and print it. A test should check that a queued event produces a GET to that base with every parameter in the query, followed by qt and _.